Screens move between fragments and tabs through the navigator, but every caller uses a different name for the same few operations. This drawer uses showFragment and showPanel. Other code uses navigateTo, replaceContent, clear, clearBackStack, setCurrentTab and isShowing. The result is hard to read, and it is unclear whether these calls behave the same. We want one navigator with one small, consistent set of operations: open a screen, pop back to root, select a tab, and check what is showing. The drawer menu should use it like every other caller.

The drawer's item handler maps menu ids 0 to 8 to a destination. Ids 0, 1 and 2 call showPanel with the same index and true. Ids 3 to 8 call showFragment with settings, downloads, info or help, or a profile or social screen. Cases 5 and 6 choose the screen based on userSession.isSignedIn(). Several cases post a ResumeEvent. The store entry above also calls showFragment, with a RootContainerFragment built from routeActions and args marked as top. None of this logic is wrong. The problem is the vocabulary. The navigator is being consolidated into one type, and MainController now imports base.Navigator. The old per-caller method names go away, so every caller has to move to the shared operations.

I will rename call sites, not keep the old names as aliases. Aliases would preserve the split, and readers would keep asking whether showFragment and push differ. In this file, each showFragment call becomes push and each showPanel call becomes selectTab. The index and the boolean pass through unchanged. I still need to check that showPanel's boolean and selectTab's second argument mean the same thing, and that push adds to the back stack as showFragment did. Elsewhere, replaceContent now maps to push as well, which may change back behaviour for those callers.

The drawer calls the navigator directly, so the class-based duplicate check in MainFragment.showFragment, now containsFragment, does not guard these pushes. The ordering also stays as it is: case 6 posts its ResumeEvent after pushing, while cases 3, 5, 7 and 8 post before. A test should pin down the following: each id selects the right tab index or pushes the right fragment type; the signed-in and signed-out branches for ids 5 and 6 pick the right screen; and ResumeEvent is posted exactly for ids 3, 5, 6, 7 and 8.